In the help/service screen, the handler names its local variables in misleading or clumsy ways. The Bundle built to open the chat room is called `which_bundle_id`, and the result that carries the hotline number and work-time text is called `moneyResult`, although it has nothing to do with money. Rename them so the code says what it holds. Behaviour must stay exactly as it is. This is part of a wider cleanup of such names across the app.

The chat branch of the message handler reads the list of MessageItem. When the list is not empty, it takes the first item's accid. It puts that into a Bundle with `imAccid` and `type` 1, then starts MessageChatRoomActivity. That Bundle is named `which_bundle_id`, which tells a reader nothing. In the GET_SIGN_MOBILE_END case, the DynaCommonResult is cast into `moneyResult`, and from it `hotline` and `examContent` are read into `phone` and `tv_work_time1`. The name suggests a payment result, and that misleads anyone reading why the phone number comes from it. I'll use `bundle`, which is what the same pattern is called elsewhere, for example in ClassTypeDetailsActivity. For the result I'll use `hotlineResult`, which describes the customer-service phone data it actually holds.

These are purely local renames inside one method, so no other file depends on them. The empty catch stays as it is. On a failure before `phone` is set, `phone` and the work-time text still keep their previous values. The Bundle keys and the chat type value do not change, so the chat room receives the same extras. No new test is really needed. The point to check is that the screen compiles and still opens chat and shows the hotline the same way. The sibling renames in the other activities and the adapter follow the same rule: clearer names, no change in logic.